The resource cleanup in the skin signature check is verbose and error-prone: the jar file and its entry streams are closed by hand in nested finally blocks with swallowed exceptions. The cleanup should be concise and dependable, with unchanged results, matching the tidier style wanted across the project.

Right now the signature check declares `jarFile` as null, opens it inside the try, and closes it in a finally that null-checks and ignores any `IOException`. `readFully` opens an entry stream and closes it in its own finally. Both are `Closeable`, so try-with-resources expresses the same intent in fewer lines and cannot forget a close. I prefer it to a quiet-close helper because the resource is scoped to one block here. It does require the Android language level and minSdk to allow try-with-resources, which I still need to check.

There are edge cases. In `readFully`, a close failure after a read failure is now attached as suppressed rather than replacing the read exception. In the check, a close failure now reaches the existing `catch (Throwable)` and the method falls through to `false`. Before, it was ignored after the body had returned. A test should pin down that a missing file still returns false, that streams end up closed, and how a failing close is handled.